Several fields on the application's shared Context carry misleading names. The tabbed workspace panel is called "cleaner", the options dialog "serverList", the chat-window map "popupMenus", the room map "toolbars" and the server status panel "menuBar". Tests and readers are misled by these names. They should describe what each field holds.

Right now the startup test reaches the workspace's tab pane through Context.instance.cleaner.tabs. "cleaner" holds the TabbedWorkspacePanel, so the name says nothing about the field and misleads anyone reading it. Other Context fields have the same problem. serverList holds the OptionsDialog, popupMenus maps nicks to PrivateChatWindow, toolbars maps room names to ChatRoomPanel, and menuBar holds the panel with serverOutput. ClientPanel's statusBar also holds the notify button. I'm renaming these to workspace, optionsDialog, chatWindows, roomWindows, serverStatusPanel and watchList. A plain rename keeps behaviour identical. Adding accessors or aliases next to the old names would only keep the confusion alive.

Every reference has to follow the rename. That means the Context declarations and every production use, which still need a pass. It also means the test helpers and tests: App.chat, the channel, favorites, DCC, private chat, transcript, user info, toolbar, ad banner and startup tests. Nothing behavioural changes. The existing tests cover the rename as long as they compile and still find the "Rooms" tab, the "Server" first tab and the other UI pieces they look for.